Several tests for the participation screens each start the app again and walk the same path, from the labour company to the group to the worker, before checking one small thing. Editing and deleting a certificate repeats the whole journey that adding one has just made. The group QR code check repeats the same opening as the group rename and delete check. The suite is slower and more repetitive than it needs to be. I want each of these pairs run as one continuous journey, with every assertion the two tests made today kept.

Today the test that adds a certificate ends on the certificate list: it sends the new one, checks the fields under "4509"'s sibling request and the toast "新增成功", and asserts the form is finishing. A separate test, aCertificateIsEditedAndAnotherDeleted, then calls open() and clicks through 甲劳务公司, 钢筋班 and 王五 just to reach the certificates activity again. Likewise aGroupsQrCodeInvitesToTheGroup opens the host and clicks 甲劳务公司 only to read one QR code. aGroupIsRenamedAndDeletedAndAUnitDeleted then opens the host again and clicks the same company. Each open is a full activity start under the driver, and the repeated navigation adds nothing to what is asserted.

The plan is to carry on from where the first test of each pair stops. In the certificate journey, after the add form finishes, I assert that driver.current() is still the certificates activity. Then I run the edit and delete steps unchanged. Clicking 电工证 must open LaborWorkerCertificateNewActivity showing DG-001, 安装证 and 中级. Picking 高级 sends q1 with grade "4" and the untouched name and photo URLs, then toasts 编辑成功. A long press on 焊工证 and a confirmed delete sends id q2 under "4506" and toasts 删除资格证书成功~. The adding test already declares form, texts and sent, so the continuation reuses them by assignment instead of declaring new locals.

Before I rely on this, two things about shared state need a look. First, the assertion that exactly one "4509" request exists only holds if adding a certificate goes out under a different code. If adding also used 4509 the count would be two, so I have to confirm which request code the add uses. Second, the list after the add must still show 电工证 and 焊工证 as clickable rows. Rows are found by text, so a new entry shifting positions should not matter. Still, the fake server's list response after the add probably needs checking so those two rows are still returned.

For the groups, I merge the QR check and the rename/delete check into one test, now declared to throw Exception, as the rename test already was. After the QR image is decoded and the URL ends with group/qrcode?code=QG1&personType=0, I call back(host) to leave the QR activity. Then the rename flow starts from rowAction(host, "木工班", "编辑班组") on the same company screen. I keep the try/catch that turns a decoding failure into an AssertionError, so a broken QR code still reports clearly.

I considered a shared setup method that opens and navigates before each test. That would still start the app once per test, though, and it cannot help the certificate case, where the edit depends on the screen the add leaves behind. Carrying one journey through is closer to how a user moves and saves the most work. The cost is that an early failure hides the later checks. The comments inside the test keep each stage readable, which softens that.

What the merged tests must pin down is the handover between stages. After the add form finishes, the current activity has to be the certificate list. After back(host), the host has to be in front again, so that each later step runs against the screen a user would actually see. Every field and toast assertion from the old tests stays as it was.